The click handlers in the player settings UI cast the player to a class named A_2 and call v1() and J1(...) to read and write track-selection parameters. Those names say nothing about what they do, and they make the auto-quality and text-track resets hard to read and review. The handlers should work against the player's meaningful class and its track-selection parameters property, in step with the rest of the codebase and its tests, with no change in behaviour.

Today both branches of ClickRouter first check isCommandAvailable(29) on the player. If it passes, they fetch the current parameters with (player as A_2).v1(), build a TrackParametersBuilder, and apply the edit. One branch clears the overrides for type 1 and enables that type. The other clears the overrides for type 3 and sets ignoredTextSelectionFlags to -3. Each branch then writes the result back with J1(updatedParameters). The player class is being renamed to ExoPlayerImpl across the project, and its getter/setter pair is becoming a trackSelectionParameters property. So this file should cast to ExoPlayerImpl, read trackSelectionParameters, and assign to it. That makes the read-modify-write visible at a glance. I'm keeping the explicit builder round-trip and the AbstractPlayer cast for the command check rather than folding everything into one helper, because the goal is clarity without any change in semantics. The r_2 import is a separate, still-opaque class, and I'm leaving it alone for now.

The import has to change too, and every other user of the old names has to move at the same time. That includes the test, which constructs the player directly, and other dispatchers that reach into the same player class. Otherwise the build breaks. The existing test should keep checking behaviour: after the type-3 click the label reads "Auto" and clearedOverrides equals setOf(1), and after the r_2 click ignoredTextSelectionFlags equals -3, all read through the new property.